The user card dialog shown when tapping someone in a voice room no longer builds. The APIs it calls have changed shape: the room view model, the router's `toActivity`, the mic-info bean, the relation adapter's click listener, the data binding for the relation card, and the mute-time dialog's constructor. The dialog needs to compile against these current APIs and behave exactly as before. That covers gift-button visibility, the mic operation menu, the clear-love flow, follow reporting, and the navigation to relation, family, home and callboard screens. Nothing user-visible should change.

The dialog reads room state from `mAbsRoomModel` as if the fields were Java getters seen as Kotlin properties. It uses `liveStatus`, `micTypeNumber`, `hatSwitch`, `isLiving`, `isShowLove` and `isUserBeBan`. It calls `getOnMicList()` as a method. The room model now exposes these the other way round. `onMicList` is a property, which the menu-building code further down already reads as `onMicList.value`. The other values are plain functions. So the call sites become `getLiveStatus()`, `getMicTypeNumber()`, `getHatSwitch()`, `isLiving()`, `isShowLove()` and `isUserBeBan()`.

I could add property-style accessors to the room model so old call sites keep working. I'd rather adapt this dialog to the model as it is, because other callers probably already use the function form. The same reasoning covers the other changed APIs:
- `ActToActManager.toActivity` is called with an explicit `<Any>` type argument that no longer fits, so I drop it. A plain call with a path and map is what other code, such as the chat hall fragment, already does.
- On `MVoiceRoomMcInfoBean`, the chosen flag is now the property `isIschoose`. The name is unclear, but it is what the bean exposes, and setting it still makes the gift panel open with this user selected.
- `VoiceUserCardGuanxiAdapter` takes its click handler through the `mOnItemClickListener` property, assigned a lambda, rather than a setter call.

Two changes touch nullability rather than names. `mDataBinding.itemVoiceUserCardGuanxi` is now typed nullable in the binding. I use `!!` on each access, which keeps today's assumption that the included layout is always there. That matches the dialog's existing style with `mAbsRoomModel!!`. The intimate-user block still ends by forcing the card to GONE unconditionally, so the relation card stays hidden either way.

`MVoiceTimeDialog` now wants a non-null activity. Both places that build it do so from a user action while the fragment is attached, so `requireActivity()` is the natural fit. `activity?.let` would silently do nothing if the fragment were detached, while `requireActivity()` throws instead. I'll accept that, since a detached fragment cannot be receiving these clicks.

The conditions themselves must not move:
- The send-gift button is hidden when live status is not the string "2".
- The self down-mic icon is added only when the mic type number is not 1.
- The clear-love flow shows the confirmation dialog only when `hatSwitch` equals 1.
- The clear-love icon needs the room to be living, `ROOM_LOVE_COUNT` granted, and `isShowLove` true.
- The mic list observer stays bound to the fragment as owner.
- The relation and home navigations keep their paths and maps, including `page` 3 for the relation list.

The click reporting via `setMicNumber` keeps passing the same mic type number. I need to check that the other files using these room-model members are updated consistently. A search for remaining property-style uses of these names should settle that.

A test should cover these behaviours:
- With a room model reporting live status other than "2", the send-gift button is GONE.
- On the user's own card with mic type number 1, the down-mic icon is absent, and it is present otherwise.
- With `hatSwitch` at 1, clearing love opens the confirmation dialog rather than calling `clearLoveByUserId` directly.
- Tapping a relation item routes to `/game/GamePeopleHomeActivity` with the target's `userId` and `page` 3.
- Beyond that, the module simply has to compile.